When the login task already has an HTTP session, it does nothing: no request is sent and the callback never fires, so the caller waits forever. The login should always perform the request and report its result, whether or not a session already exists.

Right now `call` creates a new `HttpSession` with a 10-second timeout only when `session` is null. The whole request sits inside that same null check: the GET to `url`, `handleResult`, queueing `callback.handleResponse` through `MessageDispatcher.getInstance().clearMessages`, and resetting `session` to null. So if `session` is already set when the task runs, the method just returns silently and the callback never gets a response.

The null check should only guard creating the session. I'll move the request, result handling, callback dispatch and reset after the block so they run every time, using whichever session exists. I'll keep `response` final because the anonymous task captures it. A test should cover both paths. With no session, it should check that one is created. With an existing session, it should check that a GET is issued, `handleResponse` receives that result, and `session` ends up null.